Every test that needs the local GameServer wraps GameServer.start in its own sleep-and-retry loop for when another test run holds the port. Each copy has different limits and delays. Tests should start the server with one call and not fail or stall because of concurrent runs.

Right now UpdateTest.setUp loops while server is null. It catches BindException, rethrows at i == 100 and sleeps 300 ms between tries. PayPageTest, DiandianPaySDKTest, CrashReportingTest and PushMessagesTest each have their own version: 30 or 60 tries at 1000 ms, one using assertTrue(i < 30), and PushMessagesTest catching any IOException. That broad catch can hide unrelated startup failures behind a minute of retries. The cause is shared: tests fight over a fixed port. Patching each loop only spreads the inconsistency.

I want each test to call GameServer.start once. That only works if GameServer itself copes with a busy port, so that part still needs a look and probably has to change alongside these tests. Then the java.net.BindException import is unused here and goes away. Setup order stays the same: AppContext.init, then the update-server setting, then UpdateManager.init. A test should check that starting a second server while one is already running succeeds instead of throwing BindException.